The list adapters read their view IDs from a class named IdRes2 in app.resource. The odds list, the match list, the KOG league and data lists, and the player weapon list all do this. They should use the ordinary IdRes name instead, which is how the other resource classes are named (LayoutRes, ColorRes, DrawableIds, MipmapRes). The odd suffix makes it unclear which class is canonical and makes IDs harder to find. What each row displays and how it behaves should stay the same.

The odds adapter's convert method, MatchOdsRcvAdapter, looks up every view through IdRes2. That covers the company name text, the initial and current home and away values, and the four trend ImageViews. The other adapters that change with it do the same: PlayerCommonWeaponAdapter, MatchListRcvAdapter, KogLeagueRcvAdapter and KogDataRcvAdapter. The logic itself is fine. The problem is the class name, which breaks the pattern set by its neighbours. I want every caller to reference app.resource.IdRes, with the same field names it uses today.

I'll switch the import and the qualifier at every reference rather than adding a static import or an alias. That keeps each lookup explicit and matches the style the files already use for LayoutRes. The trend-arrow logic stays untouched: positive shows up, negative shows down, and zero is INVISIBLE so column widths hold. Each IdRes field must resolve to the same view ID IdRes2 gave before. I still need to check where IdRes2 is defined, and whether an IdRes with all these fields (tv_company_name, iv_init_home_trend, group_before_start, fl_match_name, head_iv and so on) already exists or has to be created or renamed. Further files change too, and any remaining IdRes2 reference would fail to compile, so a project-wide search is required.

A compile of the whole module is the main check. Beyond that, a simple instrumentation or view test should bind one item in each adapter. For the odds adapter it should assert that the company name and the four values land in the right TextViews, and that a zero trend leaves its arrow INVISIBLE. That pins the ID mapping and guards against a field pointing at the wrong view.